Several local names in BoardRenderer's touch handling, road-slide animation and row-drawing code describe something other than what the values do. The touch coordinate is called x although it is used to pick a row. The amount a value is shifted right is called a divisor. A row index is called num. The per-row flags have names like playEdge, hidesAchievements, main, playFade and idle that do not match what they control. This makes the scoreboard code hard to read and easy to misedit. Names and comments should match meaning, and behaviour must stay exactly the same.

handleTouch acts only on event 0. If the grid has no dirty flags it sends key 53 as a confirm. Otherwise it asks RenderUtil.findSlot for a slot: slot 1 sends 50 and slot 4 sends 56, both returning early. For key 67, slot 3 sends 56 without returning. Finally it passes the same coordinate to RenderUtil.lookupHandle to choose a row, moves the cursor there and updates the sprite. Because that coordinate picks a row, it is probably vertical, yet the parameter is named x and the doc comment says "the row under x". I want it called y, with the comment to match. The locals s and c become pressed and slot.

In the two road-slide loops, the value named divisor is never a divisor. It is added to i and used as a right-shift amount on 8192 * Painter.screenWidth(), which gives the step size passed to RenderUtil.interpolate. On entry it is 3 when roadHits is below 6 and 2 otherwise. On exit it is 3 or 1. Calling it shift matches the existing comment about "the step shift grows with i". Both loops need the rename so they stay parallel.

In the row-drawing loop, num is the row taken from rowOrder[i], while i is the element. I rename it to row and update every use: roadTimes, fillRect and placeRect, the timers array, histTime comparisons, Sensor.lapOf and timeOf, trackOrder and slotFlags. Doing this by hand across the nested branches is risky, so I will use the IDE's rename so no stray num is left behind. The comment above the loop and the key 67 comment about reading road timer 2 - num need to change with it.

Four booleans are renamed to say what they gate. playEdge (first element when playMode is not 1) picks box 157 over 160 and separator 164 over 163, so I call it highlighted. hidesAchievements (soundOn or key 67) adds a separator and takes the icon index from trackOrder or slotFlags, which looks like a ranked ordering, so I call it ranked. main (key 65 with more than one round) draws the round dividers, so it becomes multiRound. playFade (key 66) only chooses trackOrder over slotFlags, so it becomes byTrackOrder. idle holds the separator image id, so it becomes separator. I considered merging the two back-to-back `if (ranked)` blocks, or sharing the shift expression between the two loops. I am not doing either, because this work is meant to rename things and nothing more.

For edge cases, the first key 67 clause still runs for slot 3 without returning, so a row can still be chosen after key 56 is sent. The precedence of `>> shift + i` must stay as it is: the addition binds first, and the new name does not change that. Since Java callers pass arguments by position, renaming a parameter needs no changes elsewhere. Even so, I should check that nothing reads these names through reflection or debug output.

There is no new behaviour to test, so tests should pin down the existing behaviour. For handleTouch, feed a press and check the key sent for each slot outcome. Include the key 67 slot 3 case that both sends 56 and moves the cursor, and confirm that event values other than 0 do nothing. For the slide loops, check roadTimes after one step for roadHits below 6 and at 6, on entry and on exit. A render snapshot of the board for keys 65, 66 and 67 would catch a row index that was renamed wrongly.